When a guest opens a purchased-content list or an order and accepts the sign-in prompt, then backs out of the login screen without signing in, the screen stays open in a half-loaded state. Backing out of sign-in should leave the screen, just as cancelling the prompt does.

Right now PostListByTypeActivity's onActivityResult calls super and then hands the result to ViewUtils.handleActivityResult with the preference store and host activity. OrderActivity does the same with prefs. Neither looks at a cancelled login. So when LoginActivity returns anything other than RESULT_OK for ContentLauncher.LOGIN_REQUEST, the guest is left on a screen that cannot load. I add a check in each onActivityResult: if the request was the login one and the result is not OK, finish. For the post list that means finishing hostActivity; in OrderActivity it means finish() itself. I keep this next to each activity's result handling rather than putting it into ViewUtils.handleActivityResult, because the shared helper probably serves other callers whose screens should survive a cancelled login. That still needs a look.

In the tests, I start the login flow through the ok button for "list_purchased_single_post". I take the started-for-result intent and feed back RESULT_CANCELED, then assert the activity is finishing. In OrderTest, the guest test follows the cancel button to LoginActivity, returns RESULT_CANCELED and asserts finishing. I rename that test to say the guest leaves without signing in.